The application's termination code reaches into AppInfoRepository through fields that have been renamed there (appInfoDatabase, appInfoStgDatabase, images), so it no longer lines up with the repository. It also calls a cryptic database type and method. Shutdown should still close and clear both databases, and the camera proxy worker's counters should still be seeded from the stored recent images, using the repository's current names.

Today onTerminate clears repository.context. It then reads repository.appInfoDatabase and repository.appInfoStgDatabase as the unclearly named type u_2. For each one that is non-null it calls d() and then sets the field to null. Further down, the camera proxy worker path sets imageNumber to repository.images.size() + 15 and copies that value into pendingCount and retryCount. The repository now exposes these fields as dataBase, stgDataBase and recentImages, and other callers, such as the removeImage flow in SettingsObserver, already use recentImages. Since this file still uses the old names, it has to follow the new ones. The database handles become plain RoomDatabase, and close() is the readable call where d() stood. I still need to confirm that d() really was the close operation before I swap it.

I'm keeping the existing shape: a null check per database, close, then null the field, so a second terminate or a never-opened stg database is a no-op. Behaviour stays the same: the +15 offset and the pending/retry seeding are unchanged, and only the collection they read from is renamed. Any other code that touches the old repository names still needs a look. A test should check that after onTerminate both repository database fields are null and each open database was closed once. It should also check that with, say, 3 recent images, imageNumber, pendingCount and retryCount all equal 18.